When a broadcast click listener is already set on the streaming channel recycler adapter and a different non-null listener is passed in, the new one is silently ignored and clicks keep going to the old one. Swapping listeners should route later clicks to the new listener.

Right now setOnBroadcastClickListener only acts on null/non-null transitions. Going from null to a listener sets things up. Going from a listener to null clears the field and calls distributeOnBroadcastListener(null). But when both the old and new listeners are non-null and differ, nothing happens at all, so aOnBroadcastClickListener still holds the old listener. The comment says the internal wrapper reads that field at click time. If so, the old listener keeps getting every click after the swap.

The fix is an else branch that only assigns the new listener to the field. There is no need to redistribute, since the wrapper is already handed out and reads the field when a click happens. Calling distributeOnBroadcastListener again would just be redundant work. I'll update the comment so it says the swap updates the field. The identical-listener case stays a no-op because of the inequality check.

A test should set listener A, then set listener B, then trigger a broadcast click. B should be invoked and A should not. Clearing to null should still stop all callbacks.